The serialization methods on Image use names borrowed from Android's Parcel API: writeToParcel for writing, and create on its Serializer.Creator for reading. Across the codebase the names drift between creators. The read and write entry points should have one consistent, serializer-specific naming throughout, so callers and implementers aren't confused about which contract they're using.

Image writes only its sizes list in writeToParcel, and its CREATOR builds an Image from a Serializer through an override named create. Other classes in the codebase are inconsistent. Some declare Serializer.ParcelableCreator with createFromParcel or create, and others use Serializer.Creator with create. The Serializer contract is probably being renamed to serializeTo and createFromSerializer. That would also explain why ProfilesInfo, ClickableApp and Email are moving to Serializer.Creator. I'm renaming rather than adding aliases that forward to the old names, because two sets of names would keep the confusion alive.

For Image this is a pure rename. The body stays the same: it still writes only sizes and rebuilds unpaddedSizes through addSize. So the wire format and the read-write order don't move. Every implementer has to switch in the same pass, or it stops compiling against the interface. Subclasses that call super, such as UIBlockHint, need the super call renamed too. I still need to check any direct callers of the old names. A round-trip test on Image should pin down that sizes, and the unpaddedSizes derived from them, survive a write followed by a read.